The settings screen decides whether to hide the remove-ads row and which support label to show through a call on `h_2`, whose name says nothing. The rest of the app is moving to a readable premium API. This screen should use that API too, with behaviour unchanged.

In `onResume`, `SettingsActivity` calls `h_2.w.a().f()` twice. The first call hides `ll_remove_ads` when it returns true. The second call picks `ph_feature_4` over `customer_support` for `tv_customer_support`. From how it is used, `f()` is the "user has premium" check, but nothing in its name says so. Other call sites, such as the file menu listener and the Singular setup, are moving to `PremiumManager.getInstance().hasPremium()` and its related members. This file should follow so the obscure `h.n.d.h_2` import can go.

I'm replacing only the two condition expressions. I'm keeping the check in `onResume` so a purchase made on another screen still shows when the user comes back. The two calls stay separate, as they are today, so both views stay driven by the same condition. A test should check both premium states. With premium, the row is gone and the label reads `ph_feature_4`. Without it, the row is visible and the label reads `customer_support`.